Several test classes each carry their own copy of the same loop that pumps the main looper and sleeps until an asynchronous reply arrives. The copies have drifted apart. In DownLoadApkServiceTest the wait never fails when its condition doesn't hold. The tests should share one waiting behaviour that always fails loudly on timeout.

Today idleUntil in DownLoadApkServiceTest loops up to 250 times. On each round it idles the main looper through the Robolectric shadow, checks the recorder for a broadcast of the given action with a "progress" extra at or above the threshold, and sleeps 20 ms. If the condition never holds, it simply falls through. The test then fails later, at some less telling assertion, or perhaps not at all. HttpHelperTest's waitFor and MyOrderJobTest's await repeat the same pattern with small differences.

I'm collecting the shared setup into a StandInTest base. That base already has a static await(BooleanSupplier) that idles, sleeps, does a final idle and then asserts the condition. So here I can import it statically and reduce idleUntil to one call to it. This test doesn't need to extend the base just for waiting. The condition calls recorder.last(action) twice, which is probably harmless. Afterwards I should check that the existing download tests still pass within about 5 s. A timeout should now surface as an assertion failure inside the wait.